On the sign-up form, tapping the photo and picking something from a gallery app that turns out not to be an image goes wrong. The file can't be decoded, yet the picked-image path carries on as if it had a bitmap and tries to crop and scale nothing. The same happens where a picked file is downsampled and re-encoded. Picking a non-image should leave the form without a photo, show the usual internal-error toast, and leave no upload progress showing, so the user can simply pick again.

When the gallery answers, the result handler in ValvobexSignUpUtils queries the content resolver for the DATA and ORIENTATION columns, opens the file and calls BitmapFactory.decodeStream. For a file that is not an image that call returns null, and the null goes straight into scaleAndCrop, which probably fails on it. The stream is also never closed. ValvobexImageUtils.processFile has the same gap: it reads bounds with decodeFile, then divides and samples using outWidth and outHeight, which are set to -1 for a non-image. Its second decodeFile can also return null, and that null then goes into the Matrix and bitmap work. Its doc already promises null on failure, but an undecodable file is not covered.

I am guarding at the decode itself, not around the whole block. In the sign-up path I close the stream, and if the bitmap is null I show ValvobexDisplayUtils.displayInternalErrorToast and return null. That matches how the nearby missing-file branch already returns null. In processFile I return null when the bounds width is zero or less, before the sample-size math runs, and again if the full decode returns null. I am also widening the doc comment to cover undecodable files. While I am in there, I am tidying the null-Uri case in the sign-up path: a null Intent or an Intent without data now skips the query instead of passing a null Uri to the resolver. The comment above it changes to say so, and the outcome stays a null result with no toast. In processFile I am swapping the deprecated managedQuery for getContentResolver().query. I still need to check that the cursor gets closed there, probably in a finally.

The form itself should need no change. A null result ought to leave photoUrl unset and keep the second progress indicator hidden, and I expect existing handling to cover that. The test will confirm it.

The test drives the real flow. It opens the sign-up form from the panel, taps the image, and writes a temp ".jpg" holding plain text. It then feeds a RoboCursor through the shadow content resolver for a gallery-style content Uri and delivers RESULT_OK with that Uri. Robolectric decodes even invalid data by default, so the test first calls ShadowBitmapFactory.setAllowInvalidImageData(false); without that the decode would not return null. After settling, it asserts that photoUrl is null and that valvobexProgress2 is GONE.